Every screen that sends a guest to the login screen passes the literal request code 201, and the address-picking flow uses a bare 202. These codes are repeated across many activities and helpers. They should be defined once with clear names, so senders and receivers cannot drift apart.

In MyTrollyActivityNew the login button builds a bundle with RETURN_BACK set to true. It opens LoginActivity through Transition.transitForResult with the hard-coded 201. The same literal appears in MyPointsActivity, MyProfileActivity, MyListActivity, MyOrdersActivity, ReferFriendActivity and MyAddressActivity. MyAddressActivity also compares requestCode against 201 in onActivityResult. If one sender or one check is edited alone, login results quietly stop matching. I am putting the value behind AppConstant.REQ_CODE_AUTHORIZATION and keeping it at 201, so the code that starts login and the code that handles the result both read the same name. MyAddressListHelper gets AppConstant.REQ_PICK_ADDRESS for its 202 in the same way.

In this file, only the call and an import of com.fennelio.mytrolley.constant.AppConstant change. I should grep for remaining onActivityResult checks against 201 or 202 and convert them. Several nearby comments still say "request code 201" and should be reworded or left accurate. A small test could assert that the constant still equals 201 and that MyAddressActivity still reloads its fragment when that code returns with a token.